In `YSRouter.objectForURL(String, Map)`, the local that holds the handler's return value is named `o`, which says nothing about what it holds and reads poorly next to other code. Rename it to something descriptive, with behavior left exactly as it is.

Right now `objectForURL` declares `Object o = null`. It returns `o` straight away when `extractParametersFromURL` gives null. Otherwise it fills `o` from `callback.run(parameters)`, but only when both the callback and `userInfo` are non-null, and then returns `o`. The one-letter name hides that this is the value the routed handler produced. I'll rename it to `result` at every use. The control flow, the null early return, the insertion of `YSRouterParameterUserInfo` and the removal of "callback" all stay untouched. I'm not restructuring anything, such as returning `callback.run` directly, because this is a naming cleanup.

The same kind of pass is going through other classes too. In `MyApplication.initDebug`, `obj` becomes `dm`. In `MD5`, `str` becomes `hexChars` and `value`. I'll keep this edit consistent with those.

Since nothing observable changes, the existing behavior is what a test should pin down:
- Null parameters return null.
- A missing `userInfo` returns null even when a callback is registered.
- A present `userInfo` returns the callback's value.